StockDataVM doesn't compile against the current logging package: it imports logDebug and logError from a package path that no longer exists. Its yesterday's-close LiveData is typed as Int, so it can't carry a real price with decimals. The view model needs to build again and to hold the previous close at full precision for whatever displays it.

Right now StockDataVM pulls logDebug and logError from the bare log package. The other view models already import them from app.log, so this file is left behind and won't resolve. The fix is to point both imports at app.log.logDebug and app.log.logError. Elsewhere the logging calls now take only a message, with no this receiver, so the call sites in this file probably need a look for the same shape.

yesClosePrice is declared MutableLiveData<Int>. Prices here are doubles, for example the new MarketSummary computes prevClose as price - changeRate, so an Int truncates the close. I'm changing it to MutableLiveData<Double> rather than scaling to integer cents, because the rest of the code already works in Double. Anything that posts to or observes yesClosePrice must now deal in Double, and those sites need checking. A test should post a fractional close and confirm observers get it unrounded.